The dot-size calculation in the EPG component wraps its read of the local configuration in an explicit cast to android.content.res.Configuration, which adds noise and probably draws redundant-cast warnings. The same clutter is being cleared from other composables, so this read should be plain too, with identical dot sizing.

Today dotSize is computed from the smallestScreenWidthDp of the configuration obtained through currentComposer.consume on the local configuration, and that result is cast to Configuration before the field is read. The cast is probably redundant because consume hands back the composition local's own type, the same way the lifecycle owner, context and collected-state reads elsewhere no longer need theirs. So I am dropping the cast and reading smallestScreenWidthDp directly from the consumed value. This is purely cosmetic. The replaceable group calls and the dotModifier built with FoundationLayoutBridge.size stay as they are.

The one thing to be careful about is arithmetic. The int difference from 400 is still divided by referenceWidth, which the comment calls a float, so fractions are still kept and the formula still matches the live row spacing. If consume turned out to return a plain Object, the file would simply fail to compile. That is worth confirming in the build. A test should pin down that at a 600dp smallest width the dot size stays 6, as the comment says.